The merge task that applies a new list of media periods to the player's period queue is very hard to follow. Its fields, parameter types and the queue state it touches carry names that do not say what they hold: a builder is called an update, a period id is called a window, and the current-period lookup looks like a cache. Nearby listener callbacks also have their error and track-group parameter names swapped. I want these names to match what the values really are, with merge behaviour unchanged, so the queue logic can be reviewed and changed with confidence.

Today ResponseMergeTask holds a source, a request and a callback typed AdComponent, QueueUpdate and PeriodId. In run() it reads source.tracker as an EventTracker, gets an r62 collection from request.getPeriods(), casts the tracker to PlayerEventTracker and takes its periodQueue and player. It uses getClass() as null checks, replaces periodQueue.periods with t52.final_(collection), and only for a non-empty list sets window to the first element and callbackWindow to the callback. If cache is null it fills it once from PeriodQueueTracker.create(...). It then calls update with the player's current timeline. None of this is wrong, but the names hide the meaning. The source is really the media period queue, the request is a list builder whose build() yields an immutable collection, and the callback is a media period id. In the queue, "window" is the tracked period id, "callbackWindow" is the playing period id, "cache" is the reading period id, and "update" rebuilds timelines.

I will rename rather than restructure. The queue still gets replaced as a whole by an immutable copy. An empty list still keeps the earlier ids. The reading period id is still computed only when it is null, and the timeline rebuild still runs on every merge. The tracker field is typed AdComponent, which PlayerEventTracker implements, so the cast stays. In PlayerEventTracker the parameters of onTracksChanged, onPlayerError, onMediaMetadataChanged and onPlayerErrorChanged get names that match their types, and the onPlayerError comment now speaks of an error rather than track groups. All other users of the renamed queue fields and methods need to move too. I still need to check those call sites across the project.

A test should pin the current behaviour under the new names. A non-empty merge sets queue, trackedPeriodId and playingPeriodId. An empty merge replaces queue but leaves both ids alone. readingPeriodId is set on the first merge and kept after that. rebuildTimelines gets the player's current timeline each time. A null callback with a non-empty list throws, and the test should record which fields have changed by then.